The coupons partner screen passes its state and success-event data using short, vague argument names (customParams, redirectUrl, logo). The gaming partner screen has the same problem. These names should be spelled out so each field clearly says what it holds. This makes the partner view models easier to read and keeps them consistent with one another.

Today CouponsPartnerViewModel builds CouponsPartnerEvent.Success with named arguments customParams and redirectUrl. It fills redirectUrl from response.redirectToPartnerSite, so the name hides where the value comes from. CouponsPartnerUiState takes the partner's image as logo. The gaming partner view model does the same with serviceLogo, isFirst, cashPotInfo, parameters and selected. Those names are vaguer than what they carry: logoUrl, isFirstTime, depositCashPotCtaInfo, preselected payment parameters. So I rename the named arguments to customParameters, redirectToPartnerSite and partnerLogo, matching their sources.

These are named arguments, so the parameters of the event and state classes have to be renamed in their own files. Every other reader of those properties, probably the fragments or composables, needs updating too, and I still need to look for them. Behaviour does not change: the same values go to the same slots. A test should still check that Success carries the transaction ID, the custom parameters and the redirect flag from the response, and that the UI state holds the remote logo.